The one-key login screen still calls the WeChat login and the view-attach listener by names that no longer match the rest of the login module, probably so it no longer builds. The WeChat button should start WeChat login again, behaving as before.

Right now `onViewCreated` registers a `LoginViewAttachListener` on the view. The WeChat button's click handler has two paths. In one, it opens `OneKeyLoginHelper.showPrivacyDialog` with `PrivacyDialog.ShowType.NORMAL` and `LoginType.WX`. In the other, it calls `LoginEntry.getInstance().weChatLogin.login(new WeChatLoginCallback(controller))`. The module is moving to other names across `LoginEntry` (`loginHelper`, `loginConfig`, `keyboardListener`) and to `WxLoginCallback`. These references therefore probably no longer resolve. I point the attach listener at `ProtocolViewAttachListener` and start the quick login with `keyboardListener.startLogin(new WxLoginCallback(controller))`. I could instead keep the old members as aliases on `LoginEntry`, but two names for one entry point would drift apart.

`PrivacyAgreeListener` starts WeChat login after the user agrees, so it has to use the same call. Both paths must keep passing the same `controller`. A test should check three things. With privacy not yet accepted, a tap shows the dialog and does not start login. Otherwise, login starts once with a callback bound to the controller. The attach listener is still registered when the view is created.